Every Robolectric job test class (player, course, main screen, search/scan/feedback, offline study, documents/exams/live) starts its test by repeating the same logging-in setup. That setup resets the host process, fetches the application, points Constant.mContext at it, creates the default SQL tables, builds a user, and asserts that ManagerLogin succeeds. We want one shared way for a test to say "log in as this customer, account and password" and get the app back. That keeps setup the same across classes and makes a login change a one-place edit.

Today the player test's @Before logIn does the whole sequence inline. It calls Host.freshProcess and takes RuntimeEnvironment.getApplication. It sets Constant.mContext and runs CommonDAO.InitDefaultSqlTables. Then it fills a new EntityUser with customer "demo", account "alice" and password "alice123", and asserts ManagerLogin.login returns "success". Most of the other job test classes copy this block word for word. The document/exam/live test differs in taking the account as a parameter, with the password being account plus "123", and in also calling GlobalData.clearData. I'll move the sequence into a logIn method on TestServer that takes customer code, account and password and returns the Application. That class already serves as the test harness for the fake server, so login, which talks to it, fits there better than on Host. Each class's setup becomes a single call assigning app.

Order matters where a class does extra work. MainScreenJobsTest clears GlobalData.listTjzt and listZxtsIndex, and DocumentExamLiveJobsTest calls GlobalData.clearData. In both, these now run before the helper, which itself calls freshProcess. I need to check that freshProcess doesn't undo or depend on those clears. The helper must keep the assertion on the login result so a failed login still fails the test. Afterwards the imports of EntityUser, Constant, ManagerLogin, RuntimeEnvironment and, where now unused, CommonDAO go away. The existing job tests passing unchanged is the check.